The text-input editor-action handler and the dialog back-key listener compare against bare numbers (6 and 4) and carry comments to explain them. Readers have to look those values up. The checks should read as the Android constants they mean, and behaviour should not change.

In TextInputHandler's editor-action callback, the insertText call on the GL view is left as it is. After that, the code checks whether actionId equals 6 and, if so, gives focus back to glSurfaceView. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. The back-key listener works the same way: it returns pKeyCode == 4, and its doc comment talks about "key code 4". The code works, but it depends on the reader trusting comments that restate platform values. The fix is to compare against EditorInfo.IME_ACTION_DONE, importing android.view.inputmethod.EditorInfo, and against KeyEvent.KEYCODE_BACK. Both comments then describe intent rather than numbers.

These constants have the same values as the literals, so behaviour stays identical. The handler still returns false so default handling runs, and other keys still pass through the dialog listener. No tests are needed beyond confirming that Done still returns focus to the GL view and that back is still consumed.